The sales-record delete use case no longer builds. Its API call uses an argument name the service method no longer accepts, and callers that invoke the use case like a function cannot, because invoke is not an operator. Deleting a sales record must compile and work again.

DeleteSalesRecord emits Loading, reads the auth token from shared preferences, prefixes it with PrependBearer and calls apiService.DeleteSellRecord(token = token, id = id). The service's parameter names have probably been renamed to value for the header, so that named argument no longer resolves. The sibling DeletePurchaseRecord has the same break. Its call becomes value = token with deleteRecordRequest in place of request. I'll keep named arguments and rename token to value, not drop to positional arguments, so a future reorder of the service signature still shows up as a compile error rather than a silent swap. The id argument keeps its name.

invoke is declared as a plain suspend fun. Callers probably write deleteSalesRecord(id), as FetchWatchList is written to be called, so I'll mark it operator. The flow body stays as it is, with Loading still emitted first. Other call sites of the use case need a look. A test should pin down that invoking with an id emits Loading and then the parsed result, with the bearer token passed through.